HotRankView no longer compiles against the current hot-rank and animation classes. Several of the things it reads, such as the entity's card map and card id, the manager's cache flag, the multi-tab view's current report source info, the stat helper's card list and the animation state holder, are now exposed as Kotlin properties, so the old getter-style calls fail. The code in the same file that reads the view's binding from outside the class also breaks. The view should build again with its behaviour unchanged: hiding, deferring and reporting must work exactly as before.

The view calls getter methods on several collaborators: getShowCardMap() and getCardId() on the hot rank entity, getUseCache() on HotRankManager's instance, getMCurrentReportSourceInfo() on the multi-tab view, getCardList() on mStatInstanceHelper, and getAnimStateHolder() on AssistAnimStartHelper. Kotlin lets you call getX() on a Java getter. It does not let you call the accessor by that name on a Kotlin property. These types now expose those values as properties, probably because they are Kotlin now. The multi-tab view already assigns useCache and cardMap on HotRankManager with property syntax, which fits that reading. So every one of these call sites needs to use the property name.

The second problem is binding. It is private, but the click and exposure handling further down reaches into view.binding.multiTabView.mStatInstanceHelper on a HotRankView instance it receives. That code is probably not a member of the class, so private access fails there. I want the narrowest widening that works. internal keeps binding inside the module and avoids turning it into public API. Another option is a dedicated accessor that returns only multiTabView, but that adds surface area for no gain. Moving the handler code into the class would be a bigger restructuring than this fix needs.

Some calls stay as they are: getCurrentReportInfo(), getCardReportInfo(), getPosition(), isAnimEnd(), and putExtraParam. As far as I know those are still real functions, so I keep them. I'll recheck each one against the current declarations while compiling, rather than guess. In one spot the card id is read on its own line and the value is never used. I'm only switching it to the property form here and not changing anything else about it.

Behaviour must stay identical. An empty showCardMap still sets visibility to GONE and leaves isDataShown alone. ad_source is still "cache" when useCache is true and "realtime" otherwise. getMoreReportInfo still returns null when the current source info is null. The deferred path still keeps only the newest pendingEntity. The card index still falls back to 0 when there is no report info, and the card is still taken from cardList at that index and cast to HotRankCard?. One edge case stays as it is: cardList.get(cardIndex) can throw if the index is out of range. Changing how that read is spelled doesn't change it, so I won't touch it here.

The first check is that the module compiles. For tests, I want to lock down the observable behaviour these reads feed. An entity with an empty show card map should hide the view. getMoreReportInfo should return null without source info, and it should put "cache" versus "realtime" into ad_source depending on the manager's useCache flag. Click and exposure reporting should resolve the card at the current position, or at 0 when no position is reported. The anim-end query should return what the anim state holder reports when animation is supported.